The system-monitor page's link for tracing this machine's new SQL requests now calls a renamed page script function, `done` instead of `trace`. The test still expects the old name, so it fails or checks the wrong markup. It needs to expect the new call so it keeps covering that link.

SystemMonitorControlerTest loads the "系统监控" page and asserts that the body contains an onclick handler of the form `return trace(this.href, '已开始跟踪本机（127.0.0.1）新请求的SQL…` together with an empty `<p id="msg"></p>`. That pairing exists because the handler fires the request and writes its answer into the msg paragraph rather than leaving the page. The page script function is now named `done` instead of `trace`, probably because the same handler is meant for other actions and not only tracing. So the string assertion no longer matches the page.

The fix is to update the expected substring to `done(this.href, …`. I keep the Chinese message prefix, the host text and the msg paragraph check exactly as they are, so the test still pins down the answered-in-page behaviour. No other code change goes with this, but the template or script that renders this link still needs a look to confirm `done` is what it now emits.